The main screen's code won't build against the standard AndroidX libraries. It calls fragment, action bar and permission APIs through short, unclear names (single-letter methods, classes like `d_2` and `m`) that the real support libraries don't provide. It also reads two `AppUtils` fields for the developer link and support email that don't match what `AppUtils` is expected to expose. The screen should compile and behave as it does now: two tabs, category screens with titles, back navigation restoring titles, the permission check, and the more-apps and feedback menu actions.

Today MainActivity sets up a two-tab pager ("GIF" and "Image") and opens a category list into `container_body` while setting the toolbar title. On back it restores the title from the top remaining back-stack entry, or falls back to `app_name` when the stack is empty. It also checks storage permissions on Android 6.0 and later. It does all of this through names like `q()`, `A()`, `G(toolbar)`, `X0(args)`, `fragmentTransaction.c/f/h`, and the base class `m` and types `i` and `d_2` from a `b.k.a` package. What those names stand for is unclear on their face. The only reliable guide is how each one is used, and the rest of the project is moving to the documented `androidx.fragment.app` types. GifListFragment and MediaPagerAdapter are already getting the same treatment, so MainActivity has to match or the types won't line up across files.

I map each call by its role. `q()` supplies the manager passed to the pager adapter and used for transactions and back-stack queries, so it is `getSupportFragmentManager()`. `A()` returns the action bar whose title is set, so it is `getSupportActionBar()`, and `G(toolbar)` is `setSupportActionBar`. On the transaction, `c` replaces the body, `f(name)` pushes a named back-stack entry (the comment says so), and `h()` commits. The back-stack calls `f()`, `e(n)` and `.a()` become `getBackStackEntryCount`, `getBackStackEntryAt` and `getName`. The adapter's `t`, `d` and `f` become `getItem`, `getCount` and `getPageTitle`. The permission helper becomes `ContextCompat.checkSelfPermission`, and `A().s(true)` becomes `setDisplayShowHomeEnabled(true)`.

I keep the structure exactly as it is: same replace-then-addToBackStack-then-commit order, same title choice by `type`, same interstitial call afterwards. A wider refactor, such as sharing a pager adapter with MediaPagerAdapter or moving the title logic into a back-stack listener, is tempting but would change behavior I'm only trying to preserve. I also stay with `FragmentPagerAdapter` taking just a manager, since the new gallery adapter and MediaPagerAdapter use that same constructor.

The `AppUtils` references need care. The more-apps URL reads `developerId` and the mailto reads `supportEmail`. These need to become `developerName` and `developerEmail`, which I expect are the fields `AppUtils` actually declares, though I still need to confirm that in `AppUtils` itself. If `developerName` holds a display name with spaces rather than a store identifier, the Play Store URL would be built wrong. So I'll check what value it holds rather than assume.

For edge cases, the empty-stack branch has to stay so that backing out of the last category restores `app_name`. The back-stack name must remain the category name, because that name is the only record of the title. `onBackPressed` reads the count after `super.onBackPressed()` pops, so it sees the post-pop state. The drawer lookup by `R.id.fragment_navigation_drawer` relies on the layout having inflated, which still holds because it runs after `setContentView`. Other callers of these adapters or of `d_2`-typed fragments (CategoriesFragment, ImageFragment, FragmentDrawer) probably need the same migration, and I'll sweep for leftover `b.k.a` imports.

Tests should pin down the following. The project compiles with no `b.k.a` references. The pager reports two pages titled "GIF" and "Image". Opening a gif category sets the title to the category name and pushes one back-stack entry under that name. Pressing back from one level restores `app_name`, and from two levels restores the first category's title. The feedback intent's mailto targets the configured developer email.